The backend now expects every request to identify the client with one common set of fields: source app, app key, UUID, UDID, platform, platform version and app version. The account-opening requests (user ID and captcha check, dropdown lookup, saving customer info, terms and policies) still send the old set: channel ID, device model, OS version, device ID, app version, build number and platform. Other screens that build some of the same models pass device values in a different order. These requests should send the new identification set, in the same order everywhere, so the server can read them.

Each account-opening request body starts with the same block of device values taken from remoteSource.settings: channelId, deviceModel, osVersion, deviceId(), appVersion, buildNumber and platform. Then come that request's own fields. CheckUserIdCaptchaReqModel, DobsDropdownReqModel and SaveCustomerInfoReqModel take these values by position. TermsAndPoliciesReqModel takes them as named arguments (channelId, model, os, imei, version, build, platform). The server now wants a different block: sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. The old block cannot be renamed field by field, because only appVersion and platform carry over, and both sit in new slots.

I will swap the leading block at each construction site for the seven new settings values, in the order the request models now declare them. Where a call is positional I keep it positional. The comment above the captcha body already warns that the position of the later arguments, such as the null after branchCode and otpValue at the end, must match the constructor. Turning the three positional calls into named ones would guard better against swaps, but it would touch every trailing argument too, so I leave that out of this change. In TermsAndPoliciesReqModel the named arguments move to the new parameter names.

Positional order is where this can quietly go wrong. Most of these values are probably plain strings, so passing platform where appKey belongs would still compile. The fifth slot must be platform, the sixth platformVersion and the seventh appVersion. After that, userId, captchaValue, answers and the other trailing fields must follow unchanged. deviceId() was a function call, while uuid and udid read as properties. I still need to check that they return values ready to send. The settings object also needs to expose sourceApp, appKey, uuid, udid and platformVersion. The model constructors must declare the new fields in this order, and I have not yet confirmed either. The comma-joined field-code string in DobsDropdownReqModel does not change. Other features build some of the same models, including CheckUserIdCaptchaReqModel from UserIdViewModel, and they get the same new block. That keeps the order the same across the app.

A test should build each of the four bodies from a settings object with a different value in every field. It should then serialise the body and check that each JSON key holds the right value: sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. It should also check that request-specific fields such as userId, the comma-joined codes and accountType still land in their own keys. That catches any shift by one position.